In the dataset fill dialog, a generation run that has been cancelled, or replaced by a newer run, can still write its results into the dialog's values once it finishes. Stale or cancelled results can then overwrite the current ones and possibly enable OK. Only the run that is still current and not cancelled should publish its values.

Each run creates a fresh AtomicBoolean in _emergency_break, and doCancelGeneration sets it to false to stop that run's generator. The Callable, though, reads the fields _current_generator and _emergency_break when it executes, not when it is submitted. If a new run starts in the meantime, the old task may use the new generator and the new flag. It also assigns _values straight after generate() returns, on the worker thread, with no check at all. So a cancelled run, or one whose generator stops early, still replaces _values, and the UI update that follows through syncExec may enable OK for it.

I capture the flag and the generator in final locals (run_break, run_generator) before submitting, and pass those to generate(). I move the _values assignment into the syncExec runnable, behind a check that run_break is still true. Doing it on the UI thread orders it with cancellation, assuming cancellation also happens on that thread, which still needs a look. A test should cancel a run, or start a second one, while the first is generating, and check that the first run's result neither lands in _values nor changes the OK button.